The diagnostics upload cancel test is flaky. It clicks the progress dialog's cancel button as soon as the fake server accepts the connection, and at that point the upload may still be sending the report. The test should reliably check cancellation during the phase where the upload waits for the server's reply.

Right now the test accepts the connection on the silent server socket and at once clicks the negative button of the ProgressDialog. Then it idles the main looper and asserts that the loader's isLoadInBackgroundCanceled is true. Accepting the socket only proves the upload has started. The client may still be writing the chunked report body. A cancel that lands then can end the load before the check runs, so the outcome depends on timing. I'd rather sync on something the client observably does than add a sleep.

So before clicking, I read the upload's input stream until the terminating empty chunk, which is a CRLF, then 0, then two CRLFs. Once the client has sent that, it can only be waiting for a response. I keep a short rolling tail of the last few characters to match that end. I fail if read returns -1 first, and I set a 60000 ms socket timeout so a stalled client can't hang the test. The server never answers, so the cancel lands while the upload is still waiting.